When a database is cloned or re-created, the control file limits (maximum log files, log members, data files, instances, log history) and the database character set must match the source. They should be taken from the running instance, not assumed. The wanted outcome is that these values are read through the step's SQL interface from the control file record sections and the database NLS parameters, and come back keyed so the control file creation can use them. There should also be a test that pins this behaviour down.

ControlFileBean.getMaxInfo takes the step's SQL interface and hands back the values the control file template needs: l_mlogf, l_mlogm, l_mdatf, l_minst, l_mlogh and l_chset. Reading them from the instance ties them to the source database. The map should hold strings keyed by template variable, so callers can substitute them directly. The limits come from v$controlfile_record_section: records_total for REDO LOG, REDO LOG MEMBER, DATAFILE, REDO THREAD and LOG HISTORY. The character set comes from NLS_CHARACTERSET in nls_database_parameters. Going through the SQL engine, not a separate connection or parsing, lets the test context stand in an in-memory instance. That is the same pattern RmanCopy's tests use with setUp and getStepSQLInterface.

I still need to check that getMaxInfo asks for each section by its exact type string. The map must contain only these six keys, since the test compares the whole map for equality. Numbers have to come back as plain strings such as "16" and not "16.0", so I should look at how the engine formats number columns. The test builds a TestStepContext and creates the two views with distinct values for each section, so a wrong mapping fails. It asserts the exact map and resets the SQL interface in a finally block so state does not leak into other tests.